Several pool match tests open with the same long sequence: boot the emulator, pick the first menu entry, optionally choose two players, start play, and mark the table as past the break with balls moving. This is duplicated and easy to get out of step. It should be one shared setup step that each test calls.

Right now CpuBallInHandTest, TwoPlayerTest, Match8BallWinTest and TwoPlayerWinTest each copy the same preamble. It calls PoolKit.start, launch(600000) and menuEntry(0), then waits for Scene.STATE_SETUP. It presses LEFT only in the two-player tests, then FIRE, waits for STATE_PLAY, and sleeps 500 ms. Last it sets Scene.breakDone, autoRepeat and ballsMoving to true. The only difference between tests is the LEFT press that picks a second opponent. So one helper in PoolKit that takes a boolean covers every case. Separate CPU and two-player helpers would add little.

The CPU ball-in-hand test calls the helper with false. The others call it with true. The helper has to keep the exact order: the sleep comes before the Scene flags. Otherwise the game could reset them while it is still entering play. Setting ballsMoving means the turn's verdict comes once the test lays out the balls and they stop. I'll note that in the helper's doc comment. Other tests not yet touched may carry the same preamble and still need a look. The existing tests should pass unchanged, which shows the shared setup behaves the same.